The Javadoc in BiologicalData, and in a few related classes, still carries labels such as "Decision (open point 2)". They point to a numbered list of open design questions that readers of the code do not have. The comments should state the behaviour plainly, so the documentation stands on its own and the dead labels stop confusing anyone.

The comments on BiologicalData's property setter and on link(def, specific) describe settled behaviour, but they introduce it with "Decision (open point N)". The setter comment says the boolean means "overwrite" and that the key of an engaged datum never changes. The link comment covers the order in which nervous systems are asked and what "specific" means. The numbered points belong to a design discussion that a reader of the source cannot consult, so the labels add nothing and hint that the matter is still unsettled. I drop the labels and keep each sentence's content, capitalising where a sentence now starts with "Specific" or "The boolean".

The same labels appear elsewhere, in BiologicalLinkRestriction's filter comment, in BiologicalContainer.getProperty and in the class comment on the link definitions. Those get the same treatment so no stray "open point" references remain. A project-wide search afterwards should confirm that none are left. I considered rewording the comments more deeply, but that risks changing what they claim. This is a documentation-only edit with no behavioural effect, so there is nothing new to test beyond the build still compiling.